TaskCompleteHandler's completion callbacks contain dead statements. The remote config branch reads Application.sequence into a local it never uses, and the splash branch does the same with SplashActivity.INITIAL_VALUE. Because of this the handler also carries an import it otherwise doesn't need. I want these dead reads gone so the handler is easier to read and less coupled, while every branch keeps its current behaviour.

In onComplete, case 0 casts the target to FirebaseRemoteConfig and then reads Application.sequence into a local called i. Case 1 casts the target to SplashActivity and reads SplashActivity.INITIAL_VALUE into i2. Neither local is used again. The only thing that follows is the null checks and the success-dependent logic. Once those reads go, the Application import has no other use in the file, so it goes too. The SplashActivity import stays because the cast still needs it.

The one thing I must check is whether those static reads have a side effect. Touching a static field can force class initialization. Application is almost certainly initialized by the time any callback fires. SplashActivity is the cast target in case 1, so it is loaded anyway. Probably neither is a compile-time constant that matters here, but I'll confirm the fields are plain values. The same cleanup fits GuideClickListener's unused START_PAGE locals and SuccessCallbackAdapter's tmp aliases, so I'll do those alongside. A test should confirm that the remote config activation on success and the splash preference copy behave exactly as before, including the failure paths that write nothing.